The video screen calls a view-model method named getEndRecommendedList, but that method actually fetches the detail of a single video, so anyone reading the screen misreads what it loads. The method should be named for what it does, and the screen should stop carrying a redundant cast and an unused import. Behaviour must stay the same: this is readability cleanup across the module.

Today VideoActivity, given a non-empty videoID, calls mViewModel.getEndRecommendedList(videoID!!) and then getRandomVideoList(type!!.toInt()). In VideoViewModel the KDoc for getEndRecommendedList already admits "despite the name" that it requests mRepository.getResourceDetail and posts to mVideoDetail. The name is simply misleading. I'm renaming it to getVideoDetail and updating both KDocs: the one on the method and the one on mVideoDetail that names its filler. The call site and its comment change to say the branch fetches the detail and recommendations. The type!!.toInt() behaviour, which throws on a missing or non-numeric extra, stays as it is. Renaming is better than keeping the old name and leaning on the comment, because the comment only helps someone who opens the view model. I still need to check for other callers of getEndRecommendedList in the project.

While I'm here, the OrientationUtils constructor gets binding.video cast to GSYBaseVideoPlayer. The binding's player type is probably already a subclass, so the cast is redundant. Dropping it makes the GSYBaseVideoPlayer import unused, so it goes too. If the view's declared type were not a subclass, this would fail to compile, so compilation itself pins that down. No runtime behaviour changes. A test only needs to confirm that a non-empty videoID still fills mVideoDetail through the renamed call.